If the activity is recreated while the product picker bottom sheet is open, for example on rotation or another configuration change, the picker does not come back properly. The expected behaviour is that the same open picker reappears with its title and products intact. Picking an item in it must still update the menu, so a rotation does not lose or break the user's choice.

ProductsListDialogFragment keeps its products, selected position and title only as constructor properties, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through the no-argument constructor. That fails, or at best leaves the data empty. I want the state to survive by going into the fragment's arguments bundle. I'll keep the existing constructor so callers don't change, add a no-arg constructor that delegates with empty defaults, and write the bundle in an init block. After that, products, selectedPosition and title are read back from requireArguments(). I'm choosing this over a view model or saved-instance state because arguments are what the framework restores by itself. One catch: init also runs on the no-arg path and writes empty defaults. I expect the framework to overwrite the arguments afterwards with the saved ones, but I should confirm that ordering. Product has to be Parcelable for the list to go into the bundle, which I need to check. Pan is still a plain constructor field, so it will be null after recreation.

The test class currently holds only the Activity, so I'll keep the Robolectric controller to be able to call recreate(). The test opens the drink picker and recreates the activity. It then checks the title, "Select one drink", and the rows, Cola and Lemonade. Finally it taps Lemonade and asserts that the picker closes and that the toolbar subtitle becomes "Lemonade". That last check shows the pick still reaches the menu, which probably means the dialog finds its target through the fragment manager and not through a stale reference. That still needs a look.